Several local variables and a parameter in the area-detection, line-drawing and angle-correction code of AnimationView have names that are meaningless or misleading. Examples are pontosPerimetroLocalQueConflitucom673, temLigacaoAInaPerifericaCurta, narizLinhasComAPontoPertencente, numtrainadoresX/Y and LaguloO. They make the already dense geometry logic hard to follow and hard to review. I want each of these renamed to say what the value actually holds, with behaviour left exactly as it is. Anyone reading the area-segmentation recursion or the angle adjustment should be able to tell what each value means without tracing it back.

The problem sits in four places in the file. In the area code, the caller builds a string from area[numAreaDoPontoChegada].getPontosPertencentesAArea(). When the area number is above zero, it also appends getPontosDoPerimetro(). That string is passed into area_analiseDePerimetroParaNovaArea and down its recursive calls, where it is only checked with contains() to decide whether a connected point may be followed. So it is the set of points belonging to the arrival point's area. The name pontosPerimetroLocalQueConflitucom673 suggests a perimeter and a line number 673 that mean nothing here. I'll call it pontosDaAreaDoPontoChegada in the caller, in the method signature and in the recursive call.

The flag temLigacaoAInaPerifericaCurta is set when any line connected to the point has getAreasACujoPerimetroPertence().length() below 8. The nearby comment already says this means "fewer than 2 areas", since entries are 4 characters wide. The point is dropped from its area only when no such line exists. I'll call the flag temLinhaEmMenosDeDuasAreas so its name matches the comment and the condition. The negated test, temLinhaEmMenosDeDuasAreas == false, keeps its meaning.

Next, narizLinhasComAPontoPertencente holds ponto[...].getAreasACujoPerimetroPertence(). The loop reads it in 4-character steps and parses each step as an area number, so it should simply take the getter's name, areasACujoPerimetroPertence. It is a local inside that block. I need to check that no other variable with the same name already exists in that scope, or the code won't compile.

In the line-drawing routine, numtrainadoresX/Y are the per-segment offsets, computed as segmento_angular times the sine and cosine of declive2pontos. The vertex loop adds the X offset and subtracts the Y offset. incrementoX and incrementoY describe that. In the angle-correction routine, LaguloO is the result of calculaAnguloDaLinhaExistente(pontoPartida, 0) and is used as the reference angle for erro, erro3 and four of the x[0]/x[3] assignments. anguloDaLinhaExistente mirrors the method name. Every use has to change together, so none is left pointing at the old name.

I considered going further and renaming nearby oddities such as signalerro3r0 or erro3r0b, or adding a type for the area-string format. I'll keep this to names that are plainly wrong or meaningless, so the change stays a pure rename that is easy to verify. The method name area_analiseDePerimetroParaNovaArea stays as it is. Only its last String parameter changes name, so callers are unaffected, though I should search for any other callers to be sure.

No logic, bounds or string formats change. The length()<8 check, the >0 area guard, the substring(1, 3) parsing and the sign handling all stay exactly as they are. A test should pin down that behaviour is identical. Area splitting should produce the same areas for a known sequence of drawn lines. Points whose connected lines all belong to two or more areas should still lose their area. Segmented lines should get the same vertices. For fixed inputs, the angle-correction routine should return the same x[] values as before.